Nothing checks that strftime's 12-hour directives render noon correctly. The usual mistake is printing 0 or 00 instead of 12 for the twelfth hour. I want a guarantee that %I and %l both give "12" for a 12:04:05 timestamp, so that scripts formatting midday times cannot quietly regress.

The existing run test in FunctionsRunTest already covers many strftime and time-formatting cases: '%Y-%m-%d' with parse_time, and format_time with a lowercase pattern. None of them touch the 12-hour directives. Converting a 24-hour value with a plain modulo 12 turns hour 12 into 0, so noon is the boundary most likely to break. %I is zero-padded and %l is space-padded, so both need checking. At noon both should read "12" with no padding, which gives the compact expected string "12 12".

I don't plan a separate test method. I'll add one more expression to the existing list and one more value to the expected list, keeping the two lists aligned in position. Using a literal timestamp('2020-01-02 12:04:05') keeps the case independent of the run arguments. I still need to check how the strftime implementation maps %I and %l, and confirm it passes at hour 12. Midnight and single-digit padding for %l are edge cases worth a later case, but the noon case is the one I'm pinning down now.